DownloadService tracks the URLs it is currently fetching in a set named downloadedUrls. The name reads as "already finished", which misleads anyone checking whether a download is in progress, for example IntegralActivity's "正在下载" guard. The set should carry a name that says "in progress", and every caller and test should use it.

In DownloadService, onStartCommand adds the URL to the set before starting the worker thread. A second start with the same URL fails the add, so no duplicate download begins. When the download ends, the posted runnable removes the URL, and the service stops itself once the set is empty. The set therefore only ever holds downloads in progress, yet it is called downloadedUrls. The class comment repeats that misleading name. I'm renaming it to downloadingUrls rather than adding a separate "in progress" set. That keeps one source of truth and leaves the behaviour exactly as it is. While I'm in the completion path, I'll also drop the redundant isApk copy and read apk directly. That assumes apk is effectively final there, which I need to confirm.

The callers have to follow the rename: IntegralActivity's guard and this test. The test should still check the same two things. Right after the two startCommand calls, the URL must be in downloadingUrls. It must then leave the set once the download finishes. After that, the file in the downloads folder should contain "帮助".